Uncached calls through HttpResponseCache build their URL from a key prefix that the facade stores separately from the cache manager's own prefix. The two copies can drift apart, so all requests should use one shared prefix setting.

Today HttpResponseCache keeps its own volatile keyPrefix and its own NetworkFetcher reference. remove() writes the prefix into that field and also pushes it into CacheManager through setKeyPrefix. fetch() then prepends the facade's copy, or uses the bare path when it is null, and calls the fetcher directly. That leaves two sources of truth. Any other code that sets the prefix on CacheManager leaves the facade stale. I could keep the field and read the prefix back from the manager, but moving the uncached call into CacheManager is cleaner. There the prefix and the fetcher (probably its listener) already live, and the facade can simply delegate and drop both fields. The fetcher is then created inline in the constructor.

The null-prefix case must still pass the path through unchanged. The old field was volatile, so I still need to check how CacheManager's keyPrefix is declared, because a caller on another thread may set it. A test should pin down two things. First, after remove("x"), fetch("/p", json) reaches the fetcher with "x/p". Second, with no prefix set, the fetcher receives "/p" unchanged.